The dispatch path for case 6 in DispatchRunnable only accepts receivers of the project's own ValueConsumer type. Callers who want to register plain standard-library Consumer lambdas cannot, and are forced onto the custom interface. Case 6 should work with standard Java consumers instead.

DispatchRunnable switches on an integer kind, and for kind 6 it casts the receiver to consumers.ValueConsumer and calls accept(value). Any receiver registered as a java.util.function.Consumer would fail that cast at runtime. The fix I want is for branch 6 to cast to Consumer<Any?> and call accept. I would rather not keep both interfaces with an instanceof check. A single standard type is simpler, and the other branches already follow the one-cast-per-kind pattern. The cast is unchecked because of the generic parameter. Since value is already untyped, accepting Any? is honest about what is passed.

Every place that registers a kind-6 receiver probably builds a ValueConsumer today. Those places need to move to Consumer, or the cast will throw ClassCastException. I still need to search for other uses of ValueConsumer before deciding whether it can go. A test should dispatch kind 6 with a java.util.function.Consumer, including a null value, and assert that accept receives exactly that value.